The search action menu still builds its three entries (search by title, by name format, by project format) with the old action item type. The app is moving its menus to one shared item type. This handler should use that type too, so that its section fits into the common list menu.

Right now SearchActionHandler builds a MenuEntry titled by search_title with order 59. It fills the entry with three ActionItem objects, one each for titleId, nameId and projectId. Each item gets a string, an icon loaded through ResourceDrawables and a null action, and the entry then goes into actions. Other places are moving to MenuItem: ProximityFeature and ElevationDetailsPresenter, for example. The new BaseMenuView.addEntry iterates each entry's items as MenuItem. So an entry still holding ActionItem objects would probably fail with a cast error when the menu is built.

The fix is to swap the constructor name only, keeping the same four arguments. I need to check that MenuItem has a constructor taking an id, a CharSequence, a Drawable and a null action. The constructor calls I can see that take an icon take an int icon id, not a Drawable. Keeping the arguments unchanged keeps the ids and icons stable. A null action means a tap goes to the listener rather than running an action. A test should check that the section lists these three items in this order under its header.